The revision helpers for SVN sync still compile against the old engine API: the old commit options, editor factory, tree editor and translator exception types. They also look up the remote through the old section config and read the old latest-revision option. That API is being retired in favour of the bridge and core-runtime types, so these helpers must move over with it. A new history walker in the engine also has to turn log entries into revision infos the same way the editor does. Head revision, editor creation and merge/divergence lookups should keep working on the new API.

Right now `RevisionUtil` mixes two generations of types. `getHeadRevision` asks the options for `getLatestRevision(repositoryProvider.getKey())`. `createEditor` looks up `SectionName.REMOTE` through `context.getConfig().getSection` and throws the old `org.tmatesoft.translator.util.TranslatorException` when it is missing. `createEditorFor` gets its URL from `getUrlInfo(true, true).getUrl()`. `buildEditor` passes `CommitOptions.DEFAULT` into the delta editor. It decides whether the root is mapped by resolving `rootInfo.getMapping("").getRef()`. The walk's catch block also catches the old translator exception before wrapping it. Each of these goes through an accessor or type that the new bridge and runtime layers replace.

I plan to follow the replacements one for one and keep the logic the same. The head revision becomes `options.getFetchedRevision(provider.getSpec().getName())`, so it is keyed by spec name and no longer by provider key. It is probably the last revision actually fetched, not a separate "latest" value, and callers should be checked for that meaning. The remote spec comes from `context.getSpecStore().findSpec(SectionName.DEFAULT)`, and a missing spec raises `CoreException` with the same message. The URL is taken as `getUrl().getSVNURL()`. The delta editor receives `CancellationHandler.NONE` in place of the commit options. `EditorFactory` and `TreeEditor` are imported from their new packages. The root ref is read straight from `rootInfo.getRef()`, because the new `RootInfo` carries one ref and has no per-path mapping table.

One real behaviour change comes with this. I drop the rule that a configured `spec.getRootPath()` takes precedence over the branch path. The revision's path and its author lookup hint become `branchPath`, and I rewrite the comment to say so. I still need to check what replaces root-path overrides in the new spec so that no layout quietly loses them.

The new API throws checked exceptions, `CoreException` among them, from calls that used to be unchecked. I could add `throws` clauses to `findMergeRevision`, `findDivergentPath`, `createEditor` and the private builder chain, but that would ripple through every caller in the sync code. I annotate those methods with `@SneakyThrows` instead, which keeps their signatures. The lombok import has to be present in the file. The existing catch in the walk now catches `CoreException` and still wraps it with `TranslatorException.wrap`, so callers keep seeing the translator exception. The comment in `createEditor` still talks about the REMOTE section and the engine's TranslatorException; it now describes the DEFAULT spec lookup and `CoreException` wrongly and should be reworded.

`toRevisionInfo` becomes public. The new `RevisionIterator` in the history package builds revision infos from batched log entries. It should do that through exactly the same conversion the editor uses, with the null-entry check and the dropping of paths outside `basePath`, not through a second copy that could drift.

Tests should pin down several things. `getHeadRevision` should return the fetched revision stored under the provider spec's name. `createEditor` should fail with the "Cannot find remote section" message when no DEFAULT spec exists. With a ref that resolves, the root-mapped flag should be set for a root with an empty path, and it should stay unset when the ref does not resolve. The revision info path should equal the branch path even when the spec declares a root path. For `toRevisionInfo`, a null log entry should give null, and changed paths outside `basePath` should be dropped while the rest become relative.